A preference change listener elsewhere in the app calls into the display settings fragment expecting static entry points for the theme row (type 0) and the color row (its other type). Those entry points are missing. Without them it cannot trigger the same click behavior the fragment wires up.

Right now DisplaySettingsFragment only reaches its theme logic through ThemeChangeListener instances it attaches itself. Judging by the unchanged wiring, kind 0 probably belongs to the app_theme row, and kind 1 is attached to the colorPreference row. The other listener, unnamed.PreferenceChangeListener, expects two static calls on the fragment: handlePreference for its type 0 and handleAlternatePreference for its other type. Neither exists.

I will add two public static methods. Each builds a fresh ThemeChangeListener with the matching kind byte and returns the result of onPreferenceClick. That keeps one source of truth for what a click does, so I don't copy the theme or color logic. Building a listener per call is cheap and holds no state beyond the fragment and kind, as far as I can tell. I still need to check that the external caller's type values really map to 0 and 1 as I assume. A test should confirm that each static method gives the same result, with the same side effects, as clicking the corresponding row.